Two things about tanks in the game are off. Explosions barely push nearby tanks, so a blast has almost no visible effect on them. Also, a powerup box that lands on a tank that has come to rest is sometimes never picked up. Blasts should shove tanks noticeably, and a box landing on any tank should always register.

Right now Tank's EXPLOSION_IMPULSE is 40, applied within an EXPLOSION_RADIUS of 12 physics units. Tank bodies are dynamic with a DAMPING of 4, so a push that size is probably soaked up almost at once, and tanks hardly move when something blows up beside them. I'm raising the impulse tenfold to 400 and leaving the radius alone, so the same tanks get hit, just harder. The second problem is body sleep. The physics engine lets a resting body fall asleep, and once a tank sleeps, a box settling onto it probably raises no contact, so the pickup never happens. That is why I'm disabling sleeping on the tank body right where createBody is called.

Keeping every tank awake costs a bit of simulation time, but the number of tanks is small. An alternative would be to wake the tank whenever a box spawns, but that spreads the fix across the box code and is easier to break. A test should let a tank sit until it is at rest, drop a box onto it, and check that the pickup fires. A second test should set off a blast next to a tank and check that the tank is moved a clear distance.